The exchange tests repeat small test steps that many other test classes also write out by hand. Each one has its own recursive hunt for the list holding a CostIntegrationAdapter inside the view pager. Each one casts and unwraps TextView text by hand, waits for a list's adapter, and checks a started intent's class name. The same plumbing is copied across the search and detail tests too. I want these tests to read as their scenario: open the screen, check the balance, check the expenses, check where the user is sent. The shared steps should live in one place, so a fix there reaches every test.

ExchangeTest finds the exchange list with a private recursive helper, list(View). That helper walks ViewGroup children until it meets a ListView whose adapter is a CostIntegrationAdapter. The test waits on that search and then runs it again. Elsewhere in the class it reads the user's balance by casting findViewById to TextView and calling getText().toString(). It gets the expenses list by casting, then waiting until getAdapter() is non-null. In the unregistered case it compares nextStarted(home)'s component class name with RegistActivity's name. SpecialTopicDetailTest and SearchDetailTest carry near-copies of the same wait-for-adapter and started-activity code, so the duplication lives in the test suite, not in this one class.

AppTestBase already holds nextStarted and the bounded waits, so that is where these steps belong. It gains assertStarted(activity, screen), which returns the intent so callers can still read extras such as gameid. It also provides a text(activity, id) reader, a loadedList(activity, id) that waits for an adapter, and a generic firstView(root, predicate) tree search. I am making the search generic and not moving ExchangeTest's list() helper up unchanged. The adapter test is specific to this screen, and a Predicate<View> keeps that condition local while the walking is shared. I still need to look at where text, loadedList and firstView are declared, because the part of AppTestBase I have open doesn't show them, and I need to confirm their signatures fit these calls.

ExchangeTest then drops the ViewGroup and TextView imports and adds java.util.function.Predicate. The exchangeList predicate is built once, used in waitUntil, then used again for the returned cast. The search runs twice as before, which is harmless because the wait has already made it succeed. One edge case: loadedList must wait for the adapter to exist before returning. That way expenses.getAdapter().getCount() behaves exactly as it did after the old explicit waitUntil. assertStarted must wait the same way nextStarted did. Since it is built on nextStarted, it does. The other test classes switch to the same helpers, and their private list() methods and stray imports go away.

No new behaviour is being tested, so the check is that the assertions stay the same. The balance must still read "我的积分：65". The expenses list must still hold one row containing "30M流量包" and "-300". The unregistered path must still start RegistActivity with zero exchangeIntegration requests. The whole suite should pass unchanged in outcome.